The app detail screen's permission count is sometimes wrong. The summary line reading "N permissions" doesn't match the permissions actually listed for the app. It should report exactly how many permission entries the app has, so users can trust the figure.

The summary line in AppDetailFragment currently derives the count from adapter.getCount() - 1. It assumes the adapter always holds exactly one extra row beyond the permissions, such as a header. That assumption is fragile. If the adapter's contents don't line up with the permission list, or it holds no extra row, the plural text is off by one or worse. The value also depends on the adapter being fully populated before this text is set. mPermissionDetails is the actual list of permission details for this app, so its size() is the figure the text should show. I'll pass it both as the plural quantity and as the format argument.

Edge case: an app with no permissions should show the zero form rather than -1, which the old arithmetic could produce. A test should open the detail screen for an app with a known set of requested permissions and check that this text matches the expected plural string for that count. It should also cover an app that declares no permissions.